The media tests chain many single-value assertions in a row, so a failure reports only the first mismatch and hides the state of everything after it. The sample-stream read sequence and the loader buffer checks should each report their related values together, so one failing run shows the whole picture. The current coverage must stay the same.

In the sample-stream test I currently check each step separately. skipData(0) must give 0, the first readData gives -5 (format), the next gives -4 with flags 1, and another -4 gives flags 5. In the loader test I check a 4096-byte buffer, 3000 bytes read and loadId advancing by one. If an early value is wrong, the later ones never get reported. I plan to build one space-separated string per group, such as "0 -5 -4 1" and "-4 5", and compare it in a single assertEquals. A mismatch then prints every value at once. For the loader I compare the loadId difference instead of first.loadId + 1, so the expected string stays constant.

Java evaluates string concatenation left to right, so the calls still run in the same order. b.flags is read after the second readData, as it is now. The one reordering is assertSame(p.format, h.format), which now runs after the second read instead of between the two reads. That is only valid if a -4 read leaves h.format alone, and I need to check that. The byte-array and same-buffer checks stay separate because they don't fit the string form.